Several negative privilege tests in the schema/user permission suites pass for the wrong reason. They revoke a privilege from a test user, run a statement, and expect "[E2043] 执行权限不够". But some of those statements would fail anyway, or fail for a different cause. One recreates a table that already exists. Others reference an unqualified t1, or read from sysdba.studenth2 instead of the schema under test. The tests should check only the missing privilege, so that a pass really means the permission check rejected the action.

In the create-table test, the user first creates schema_test.student_test successfully. Then create any table in schema schema_test is revoked, and the test tries to create schema_test.student_test again, expecting E2043. The second attempt names an object that already exists. Whether the database reports a privilege error or a duplicate-object error then depends on the order in which it checks things, so the test can't tell a working permission check from a name clash. Targeting a fresh name, schema_test.student_test2, means the only reason left to fail is the revoked privilege.

The foreign-key tests have a similar problem. They create schema_test.t2 with a constraint that REFERENCES t1, unqualified. The connection belongs to test_user55, so t1 probably resolves against that user's default schema rather than schema_test. The test is supposed to be about references any table in schema schema_test, so I qualify it as schema_test.t1. In the second foreign-key attempt, after both references and create any table are revoked, the test reuses t2 and fk_1. If the first attempt ever succeeded, or left an object behind, the rerun would collide on the table name or the constraint name. Giving it t3 and fk_3 keeps the two attempts independent. I'll keep t2 and fk_1 for the first attempt.

For the alter-procedure test, the function is first created correctly against schema_test.studenth2. After alter any PROCEDURE is revoked, the replacement body selects from sysdba.studenth2. That swaps in a different dependency, and the test user probably has no access to it, so a failure could come from object access rather than the alter privilege. Using schema_test.studenth2 makes the body the same as the successful creation. The only variable is then the revoked privilege.

The same patterns show up in the sibling suites. SystemptSchemaUserTest, UserptuserSchemaUserTest and SystemUserSchemaUserTest have the same duplicate-table and unqualified-t1 cases. UserptuserKujiUserTest, UserptuserObjectUserTest and SystemUserKujiUserTest point their function bodies at sysdba.studenth2. In each of those I replace it with the schema that the test itself owns. I'll still check the cleanup sections: any drop of t2 or student_test may need to cover t3 and student_test2 if those objects could ever be created. Since the tests expect creation to fail, that is probably only defensive.

The assertions themselves stay exactly as they are. Each test still expects the exact message "java.sql.SQLException: [E2043] 执行权限不够" and calls fail("expected E2043") if the statement succeeds. What the tests now pin down is that the privilege check alone produces that error. This holds for statements that would otherwise be valid and free of conflicts, with fully qualified references into the schema under test.